Toast and app-context calls across the app use short, unclear names: `ToastUtils.W`, `ToastUtils.V` and `BaseApplication.instance2`. No reader can tell what they do. The same unclear calls appear in the Umeng share and analytics helper, along with an untyped post to `SHARE_ROOM_RESULT`. Every screen should use one clearly named short-toast call and an obvious application accessor. The share-result event should carry an explicit Boolean type. Behaviour must stay the same: same messages, same events, same threads.

In `UmengUtil`, both share flows attach a listener whose callbacks `launch` on the object's coroutine scope. The comment says this runs on Dispatchers.Main. On success the listener shows "分享成功" through `ToastUtils.W` and posts `true` to `LiveEventBus.get("SHARE_ROOM_RESULT")`. In the first flow the toast comes before the post; in the second the post comes first. On error or cancel it only toasts "分享失败" or "分享取消". `trackEvent` passes `BaseApplication.instance2` to `MobclickAgent.onEvent`. What `W`, `V` and `instance2` mean is unclear from their names.

I'm replacing every toast with `ToastUtils.showShort` and the context with `BaseApplication.application`. Adding more wrappers around the unclear names would only hide them further. This file is one site of a sweep: list fragments, dialogs, wallet, search, verification and live service screens all make the same toast swap, and the Java callers use `V` where the Kotlin ones use `W`. Several callers pass nullable messages such as `result.msg` and `it.message()`. I still need to confirm that `showShort` takes a nullable argument. Typing the event as `get<Boolean>` states what observers of `SHARE_ROOM_RESULT` probably already expect. I keep the message text, the success-only post and the order of post and toast in each callback unchanged.

A test should cover both share flows. Success should post `true` exactly once and show the success toast, both on the main thread. Error and cancel should show only their own toast and post nothing. `trackEvent` should forward the event id together with the application context.